The order detail screen gets the current user from the `userModel2()` helper and not from the login controller that holds the signed-in user. It should use the same user as the rest of the logged-in session, so that order handling on this screen stays consistent with that state.

Right now `OrderDetailActivity` fills its lazy `mUserModel` by calling `userModel2()`. Where that helper gets its data, and whether it can drift from the session the login flow keeps, is unclear from this class, so it still needs a look. `LoginCtrl` probably owns the authoritative current user, and this screen should read from there. I'll point the lazy initializer at `LoginCtrl.getInstance().userModel` and add the import. Wrapping or patching `userModel2()` would leave two lookups to reason about. Everything else on the screen that reads `mUserModel` stays as it is.

Because the value is lazy, it is captured on first access and not refreshed afterward. That was already true with `userModel2()`. I still need to check that `LoginCtrl`'s `userModel` returns the same type the callers expect, and how it behaves if nobody is logged in, since a null there could break callers. A test should confirm that `mUserModel` equals the model `LoginCtrl` holds for the logged-in user.